The search screen has two faults. Pressing Enter on a hardware keyboard in the search box opens the search results twice for one press, so the user lands on a duplicate results screen and has to back out through it. Tapping one of the category tags does not show that category's goods. It runs a plain text search on the category's name instead, which is not what the tags promise. One Enter press should open results once. A category tag should open the category goods listing for that category, the same listing that other category links in the app lead to.

The editor action listener in SearchFragmentPresenter returns false for anything other than IME_ACTION_SEARCH. For that action it calls view.searchKeyword(view.getKeyword()) and returns true. A hardware Enter key reaches this listener once on key down and again on key up, so each press starts two searches. I will search only when the event is null or its action is ACTION_DOWN, and still return true in every case so the key up is consumed and does nothing else. The null check matters because a soft keyboard's search button delivers no event at all, and that path must keep working.

For the tags, a single OnTagClickListener serves every tag layout. It reads the tapped view's text and searches for it. The category response keeps only the names, so when a tag is tapped there is no cid to navigate with. I will keep the Today_Classify list from that response, and in the listener check whether parent is the category tag layout. If it is, I look up the entry at that position and call JumpLauncher.jump with its name, type 3 and the cid as a string. That reuses the existing jump routing and does not hand-build an intent to CategoryGoodsActivity. Other layouts keep the text search. The categories list starts empty, and a tag only exists after the data arrives, so the position lookup should line up with it.

The tests dispatch a down and an up Enter event and check that exactly one SearchResultActivity starts, with "b" as the keyword. A category test taps the single tag and checks that CategoryGoodsActivity opens with intent_category_cid of 1 and that the history list is GONE, meaning no search ran.